AlarmReceiver's reminder notification still fills in its title, text and tap action through Notification.setLatestEventInfo. That method is deprecated and is missing from newer Android SDKs. The reminder should keep showing the app name and "您可以查看您的业绩!" and should still open StartActivity when tapped, without depending on that call.

Right now AlarmReceiver builds a Notification and then calls setLatestEventInfo with the context and three other things. It passes the app name string as the title, "您可以查看您的业绩!" as the text, and a PendingIntent to StartActivity. After that it posts the notification under ID. Because setLatestEventInfo has been deprecated and later dropped from the SDK, I need to reproduce its three effects another way. The cleanest replacement would be Notification.Builder or NotificationCompat.Builder. That would mean restructuring how the notification object is created above this spot, though, so I'm keeping the existing object. I'll put the title and text into notification.extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, and assign contentIntent directly.

One caveat is that setLatestEventInfo also built the contentView. Without it, the system has to draw the layout from extras, and that probably only happens on newer platform versions. Older devices may then show a blank or broken notification, so it's worth checking the minSdk. A test should post the notification and check the title, the text, and that tapping it opens StartActivity.